The value readers track where they are in a document through an owner object, but that owner is typed against an older context API. It is meant to yield a readable location path for error reporting. Call sites mix vocabularies (names, numbers, push, append-to-last, read versus readTask), which makes the readers inconsistent and hard to extend. The readers should work against the newer expression-building context with one vocabulary, so each reader reports its position and errors the same way.

AbstractValueReader keeps a protected final owner of type TokenStack. It gets its error handler through owner.getCallback(), and fillList plus the node-iterating overload open a named counter with owner.addName(name). Subclasses go further in different ways. TaskReader calls setValueObject and getNameHolder and overrides readTask. CalendarExceptionReader2 calls push, appendText and appendToLast. TaskLinkReader3 uses addNumber().setName. The base class decides the owner type, so the switch has to start here. I'm retyping the field and the constructor parameter to ExpressionBuilder, routing getErrorHandler through getErrorCallback, and making the counter a LabelEntry obtained from addText. The increment-per-record behaviour should stay exactly as it is.

I could leave a shim on TokenStack. I don't want to, because two parallel context types would keep the mismatch alive. Every subclass constructor has to take ExpressionBuilder. Their per-item overrides get unified as readItem, and their holder calls move to addGroup/setValue. Any remaining callers that construct readers with a TokenStack still need a look. A test should feed a malformed record through a list reader and check three things: the error callback fires, the reported path carries the list label with the right item index, and the group value names the field that failed. It should also check that clear() after a nested block, as in the exception times node, doesn't leave stale path segments.